The notice score header adapter guards its `setBackground` calls with a bare `Build.VERSION.SDK_INT >= 16`. Several other places in the app use raw Android numbers the same way, such as a result code of -1, key code 4, a color of 0 and `0xFFFFFFFF`. A reader has to know the API tables to tell what each number means, and typos are easy to miss. The checks in this adapter should say which platform release they mean, while the button states and styling stay exactly as they are.

In `NoticeScoreHeaderAdapter`, the commit button's background is set in five places, each behind `Build.VERSION.SDK_INT >= 16`. Two are where the adapter picks the green or light theme shape depending on `isScore`. The other three are in `updateScoreButton`, for the all-scored state and for the closed-versus-open states. The guard exists because `View.setBackground` only appeared in API level 16. The number works, but nothing in the line says why it is there or what 16 stands for.

API 16 is `Build.VERSION_CODES.JELLY_BEAN`. I'll use that constant in every one of these guards. It is a compile-time constant with the same value, so behavior does not change in any way. The `>=` comparison stays as it is, and the same branches run on the same devices.

I'm not switching to `setBackgroundDrawable`, `ViewCompat`, or dropping the guard based on the minSdk. Any of those would change behavior or need a build-config check, which is more than this cleanup needs. The same edit belongs in `NoticeVoteHeaderAdapter`, which has identical guards. In the same pass I'll also fix the nearby literals:
- `RESULT_OK` for -1 in `UpgradeCheck`
- `KeyEvent.KEYCODE_BACK` for 4 in `DownloadSoftDialog`
- `Color.TRANSPARENT` and `Color.WHITE` in `CollectionsAdapter1` and `TipPopup`, adding the `Color` import in `TipPopup`

`Build` must already be imported here, since `Build.VERSION` is in use, so no import change is needed.

A test only needs to confirm one thing: on API 16 and above the button still gets the same drawable, text, text color and enabled state in each scoring state. Because the constant's value is identical, compiling and a quick look at the UI is probably enough.